Several Robolectric test classes keep their own copies of the same helpers: walking a view tree for a TextView with given text, waiting for queued requests to drain, and rate-limited tapping. Each class also resets app singletons in its own way, some more fully than others. State from one test can therefore leak into the next. Each test should begin as a fresh install and end with its requests drained, and these helpers should exist in one place.

FieldJobsTest has a static settle() that queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until it runs, then idles the main looper. Its tearDown calls settle() before app.stop(). It also has its own recursive findText. LadderJobsTest and TeamJobsTest each carry a copy of tapAgain plus a View-returning findText that compares with contentEquals. They also reset singletons by hand at start. LadderJobsTest nulls PrefsManager's instance and clears the PlayerManager session. TeamJobsTest only clears the session. Since the singletons outlive each test's Application in this JVM and user ids recur, a class that forgets one reset can see an earlier test's state. I would rather fix that once in the harness than in every class.

So AppRun gets these jobs. start() first does the fresh-install reset: it zeroes lastTap, nulls the PrefsManager instance, logs out PlayerManager and IMManager, and deletes every TIM conversation. stop() settles before stopping the server. settle(), findText and tapAgain become public statics there. In this file I drop the local settle() and findText, import the shared ones statically, and let tearDown rely on app.stop(). The remaining uses of settle() and findText here resolve to AppRun's versions. findText now always returns a TextView, and FieldJobsTest's copy already did, so callers here keep their types. The other classes move to the shared helpers too, and stop() now throws Exception, so their @After methods must declare it. A test should check that a toast read after settle() answers the current action, not a leftover request. It should also check that a second test with the same user id sees no earlier prefs or conversations.